The audit wrappers no longer build against the newer OHT ATNA auditor library. Its XDS repository audit methods now take one more argument than we pass. This covers provide-and-register (plain and .b), register document set (plain and .b), and retrieve document. Without these calls we cannot send repository audit messages at all. Please bring the repository wrapper in line with the new method signatures. The audit records it produces should carry the same user ID, IP address, endpoint, submission set, document and patient values as before, with nothing new filled in.

In the XDSRepository class, each audit method turns the event's outcome string into an RFC3881EventOutcomeCodes value. It then calls the matching auditor method with values read from the event. For provide-and-register, those are the source user ID, source IP address, repository endpoint URI, submission set unique ID and patient ID. The register calls pass the repository user ID, the registry endpoint URI, the submission set ID and the patient ID. Retrieve document passes the consumer IP address, the retrieve URI and one document ID.

In the updated auditor, each of these methods has a new parameter in the middle of its list. For provide-and-register it comes after the IP address. For register it comes after the repository user ID. For retrieve it comes after the consumer IP address. In every case it sits just before the endpoint URI. It is probably a user name, but the event objects have no matching getter, so I pass null in that slot.

I prefer a null at the call site to adding a field to the event models, since that would widen the API for data nobody supplies. Position matters most here. Most neighbouring arguments are Strings, so a misplaced null could still compile but shift values into the wrong audit fields.

The same library update touches the consumer and XCA responding gateway wrappers, and there it also adds a trailing argument. Those files need their own edits, and the other wrappers probably need a look too. A test should build each repository event and capture the auditor call. It should check that the user ID, IP, endpoint, submission set, document and patient values reach the intended parameters, with null only in the new slot.